The tab container builds and switches its fragment transactions through a concrete class whose purpose isn't clear from its name. It also calls single-letter methods on it (e, p, r, i, j), so nobody reading the code can tell what each step does. Rewrite this so tab setup and switching read plainly as add, hide, show and commit, and keep the current runtime behaviour exactly as it is.

Today FragmentTabs builds one transaction per fragment by constructing androidx.fragment.app.a_2 directly on the FragmentManager. During setup it calls e(frameId, fragment, null, 1), then p(fragment), then i(). On a switch it calls r or p for each item, depending on whether i equals index, and then j(). The behaviour reads as add-then-hide with a normal commit at setup, and show-or-hide with a commit that allows state loss when switching. I'll map these onto the public API: beginTransaction(), add(frameId, fragment, null), hide, show, commit() and commitAllowingStateLoss(). The last argument 1 to e probably matches the "add" op that the public add(int, Fragment, String) produces, but that still needs a look. Keeping commit during setup and commitAllowingStateLoss during switching matters, because changing which one is used would change behaviour when state has already been saved.

I'll import FragmentTransaction. The loop structure, the leftover getClass() calls and the update to position stay as they are. ActionSheetTask gets the same treatment with beginTransaction().remove(...).commitAllowingStateLoss() and popBackStack(), so the translations should match across files. A test should check that after setup only tab 0 is visible, and that a switch leaves exactly the chosen fragment shown and every other one hidden.